The request functions that turn a broker account into a trade-home GET, and their siblings in the trade and user code, are typed against unclear names: io.reactivex.F as the return type and a.e.b.a.i as the request adapter. Readers cannot tell what these functions hand back or how the request becomes a stream, and the types do not line up with standard RxJava 2. They should return a standard RxJava 2 observable source built by OkGo's Rx body adapter. The request parameters and parsing must not change.

StockTradeHomeRequestFunction implements Function from BrokerAccountData to F<GetStockTradeHomeData>. Its apply builds an OkGo GET to jZGetJiaoYiPageData() with the token, the MAC address from the presenter's activity, custid from getZh() and qs_key from getQs_key(). It parses the response with StockTradeHomeRequestConverter, then adapts through new a.e.b.a.i() and casts the result to F. The names F and a.e.b.a.i are unclear, so nothing says this is an Rx stream of the parsed body. I want the function typed as Function<BrokerAccountData, ObservableSource<GetStockTradeHomeData>> and the request adapted with okrx2's ObservableBody. The converter already produces the GetStockTradeHomeData itself, so the body adapter fits better than one that wraps the whole response. The cast and return type become ObservableSource. I keep every params call and the converter exactly as they are.

The same unclear names appear elsewhere, so the work is not limited to this class. BrokerAccountListFunction needs the same swap. The user-side mappers (TokenRequestFunction, TokenRequestFunction2, UserHandleLoginMapper, UserInfoFetchFunction, TagRequestFunction) also use a.e.a.c_2.b, and all but UserInfoFetchFunction use io.reactivex.c.o, and those should become OkGo.get and Function. Callers probably feed these functions to flatMap, and they still need a look to confirm they accept ObservableSource. A test should check that apply sends the same token, mac, custid and qs_key parameters and emits the GetStockTradeHomeData from the converter as a single item.